Across several screens, code that uses the pull-to-refresh grid and list wrappers still casts the result of getRefreshableView() to GridView or ListView, and some adapters cast values that already have the right type. These casts are noise and draw redundant-cast warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In this activity, refreshGrid.getRefreshableView() is cast to GridView in three places: in the Runnable that scrolls back to the top with setSelection(0), and twice in getScrollOffset() for getChildAt(0) and getFirstVisiblePosition(). The pull-to-refresh wrapper is probably generic over its inner view, so getRefreshableView() already returns a GridView and the casts do nothing. One option is to keep a local GridView variable, as some other screens do. The simplest fix, though, is to drop the cast and call the methods directly, which leaves the scroll-offset arithmetic untouched.

The same cleanup should go into the sibling grid and list screens, and into the adapters that cast convertView, findViewById results or list items to types they already have. Before removing each cast, I still need to confirm the declared field type is the generic grid or list wrapper. If it is the raw base type, the cast is required. Since nothing changes at runtime, the test is that everything compiles, scroll-to-top still works and getScrollOffset still returns the same values, including 0 when there is no child.